Callbacks in the load-more observer and the filter field handler are cast to short, unclear function-interface names before being invoked. Readers cannot tell what arity those types have. The callbacks should be typed with the standard Kotlin function interfaces, so their arity and intent are clear and invocation is consistent across these handlers.

In LoadMoreObserver, both trigger paths already hide the indicator by setting visibleState to FALSE. They then cast the stored callback to h8.a and call invoke() with no arguments. That makes it a zero-argument function, so kotlin.jvm.functions.Function0 says the same thing plainly. The cast is the only thing that changes. The trigger condition stays as it is: lastItemIndex greater than totalItems minus 10, while visibleState is true. The ordering also stays: the state is reset first, then the callback fires. So there is nothing new to handle at the edges.

FilterFieldChange has the same need. Its field is typed as U7.b_2 and holds either a no-arg callback or one that takes the measured height. I am widening it to kotlin.Function and casting to Function0 or Function1 at each call site. The alternative is separate typed fields per kind, but that would mean reshaping the constructor. I still need to check the code that builds these objects to confirm the lambdas passed in have those arities. A test should confirm that crossing the threshold invokes the callback exactly once and leaves visibleState false.